Login account types are scattered across the SDK as bare integers: 1 for a registered Gump account, 4 for quick registration, 5 for Facebook and 6 for VK. The sign-up screen and the login paths each hard-code these numbers when they store the login type and report a GumpUser to the listener. I want one shared, named definition that every place uses, so that a typo cannot quietly misreport the account type.

In the sign fragment, both the sign-up success path and the login success path call setLoginType(1) on GumpPreference. The login path also builds a GumpUser with setAccountType(1) before calling onLoginSuccess. PassportLogin does the same with 1, 4, 5 and 6, both in its platformId switch and in the Facebook and VK callbacks. GumpLoginTask, QuickLoginTask, SignChoiceFragment's emailLogin call and JSPassport's closeWin repeat these numbers too. Nothing ties the stored login type to the switch that reads it back, so a mismatch would send auto-login down the wrong branch. I'll put named constants on GumpPreference, since that class already owns setLoginType, and reference them everywhere, including the switch cases. This works because they are compile-time int constants.

An enum would be cleaner in theory. But the value is persisted as an int and passed through GumpUser.setAccountType and Intent extras, so an enum would force conversions at every boundary and could change what existing stored preferences mean. The values must stay exactly the same: the registered-account constant equals 1, and the others keep 4, 5 and 6. While I'm in JSPassport, I'll also swap its string extra keys for the ContainerActivity keys. A test should confirm that a successful sign-up and a login both store, and report to userStateListener, the same account type as before.